On the invite-friends screen, tapping the WeChat or Weibo share before the invite code has loaded sends a share whose text has no code in it. Without the code, the invitation cannot be linked back to the inviter. A share tapped too early should send nothing, tell the user the code is not available yet, and fetch it again, so that a later tap shares correctly.

FriendActivity calls loadInviteCode() from onCreate, and the code arrives asynchronously. shareToWeixin and shareToWeibo format R.string.share_text with whatever inviteCode holds at the moment of the click. If the request is still in flight, or has failed, inviteCode is empty and the share goes out without a code. I could disable the share buttons until the code arrives. But a failed load would then leave them dead with no explanation. A guard at the top of each share method is simpler. When TextUtils.isEmpty(inviteCode) is true, it shows invite_code_failed_txt through ToastUtils2, calls loadInviteCode() again so a retry happens by itself, and returns. That handles both the too-early tap and a load that failed. The activity comment about inviteCode should then say that these shares wait for the code and ask for it again. It should no longer say they read whatever value is there.

The test in SocialJobsTest signs in, shows FriendActivity and taps WeChat at once. It checks that the latest toast is invite_code_failed_txt. It then waits until the OkHttpUtils client's dispatcher has no running calls, so the code has loaded. A second tap should reach the WeChat share, which probably ends in the "WEIXIN" plus share_feiled toast because the app is not installed in the test environment.